The Compose lambdas and callbacks across the app return their unit result through a local holder, UnitValue, reached as either UnitValue.a or UnitValue.INSTANCE. That is two spellings of one value. They should return Kotlin's standard Unit singleton directly, so the code reads consistently and matches what callers expect.

In OrderButtonLambda both branches of the mode switch end with UnitValue.a. Mode 0 is the product description in a selection container, and the default branch is the order button label. Other classes such as OrderCard, BooleanSetter and ThemeClickHandler return UnitValue.INSTANCE instead. ProductSectionContent even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, so the holder probably just wraps the same singleton. I want every return site to name kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. That is better than settling on one of the holder's two field names, because the holder itself is what makes them diverge.

The change is mechanical. Each file gets the import and its return value, resume argument or assigned value swapped, including the continuation resume in ContinuationResumer. Other files need the same sweep, and once nothing refers to UnitValue it still needs a look to see whether it can go. A test should check that both modes of OrderButtonLambda still return the Unit singleton, so that equality checks against Unit.INSTANCE hold.